Kotlin code that uses the flexible header base class and several custom views (text input fields, spoilers, side-menu items, cards) cannot use natural property syntax for their flags and getters. For the header, that covers whether the info cell, search and spoiler are enabled or visible and whether the card is shown. Kotlin callers should be able to read and assign these as properties, and the header's internal flags should be readable from subclasses. Existing Java callers must keep compiling and calling the same getter and setter functions unchanged.

In the header base class, state such as `isInfoCellEnabled`, `isSearchEnabled`, `isSpoilerVisible`, `isButtonAddVisible`, `isDatePickerVisible` and `isChildPickerMode` is held in private vars. Changes go through setter functions such as `setInfoCellEnabled`, `setSearchEnabled`, `setSpoilerVisible` and `setCardVisible`. A Kotlin subclass like `ChildrenSelectHead` wants to assign `isInfoCellEnabled` and `isSearchEnabled` directly, but it cannot reach private fields. Kotlin also offers no property form for setter functions declared in a Kotlin class, so callers are left with function calls only.

Making those vars public is not enough. A public `var isInfoCellEnabled` would compile to JVM accessors that clash with the existing `setInfoCellEnabled` function. A new property named `infoCellEnabled` would collide the same way. So I will make the flags public and give their accessors distinct `@JvmName`s. I will add separate properties (`infoCellEnabled`, `searchEnabled`, `spoilerVisible`, `cardVisible`) whose getters read the backing flag. Their setters delegate to the existing functions, again under renamed JVM names. This keeps Java's view of the class the same and leaves the setter functions as the single path for changes, which probably also update the views. `cardVisible` reads `isLeftAvatarCardVisible`, which stays private. I will apply the same pattern to `TextInputField`, `LeftSideMenuItem`, the spoilers, `CurrencyTextInputField`, `LeftAvatarCard` and `ViewCard`.

One edge case: now that the raw flags are public, a plain assignment to `isInfoCellEnabled` skips whatever the setter function does. So in `ChildrenSelectHead` I will call `setInfoCellEnabled` and `setSearchEnabled` explicitly rather than assign. Other Kotlin call sites that assign these flags still need a look. A test should check that setting `infoCellEnabled` ends up in the same state as calling `setInfoCellEnabled`. It should also confirm that Java callers still compile against the original function names.